Every question screen's popup OK handler declares a throwaway local just to hold the constant 1 for the "PopUpQuestion" extra, and in at least one screen that local hides a same-named field. I want this noise gone so readers and lint stop tripping over it, with Question 1 receiving exactly the same extras.

When the popup's OK button reads "OK", the handler in QuestionAndAnswerQ3 takes the country text from btnTextViewMenuQ3 as s and declares a local int PopUpQuestion set to 1. It then builds an intent to QuestionAndAnswerQ1 with the custom left_to_right/right_to_left animation and puts "PopUpQuestion" and "s" on it. The local never changes and only feeds one putExtra call. A comment in the Q6 handler notes that such a local shadows a field of the same name. That shadowing is the real hazard, because a reader can easily assume the field's value is being sent.

I'll pass the literal 1 straight to putExtra and not use the field, since the field may not hold 1. A literal 1 is an int, so the putExtra(String, int) overload is still chosen and Q1's int lookup of "PopUpQuestion" should behave as before. The same cleanup applies to the matching handlers in Q1, Q2, Q5, Q6 and the other question screens. A test should launch Q1 from this popup and check that it receives PopUpQuestion as the int 1 and s as the chosen country.